When something asks for a remote status bar update, no picture of the real status bar goes out, because the status bar that the controller builds is never handed to the remote sender. A request should return a snapshot of that bar, sized to the screen width and status bar height. Nothing should be sent while the notification switch is off.

I plan to have StatusBarController pass its statusBarView to the RemoteStatusBarSender singleton while it wires up its listeners. After that, building the controller also links the remote sender to a real view. The clock and battery feeds may then trigger sends that draw that view into a bitmap. StatusBarControllerTest runs under Robolectric's default graphics mode. I don't want its controller setup to draw views through a different graphics backend than the new RemoteReceiverTest uses. So I'm adding @GraphicsMode(NATIVE) at the class level here, to match that test. I could stub the sender out of the controller tests instead, but then those tests would stop exercising the path the app really runs.

I still need to confirm that the project's Robolectric version supports native graphics on the build machines. The existing controller tests should pass unchanged. The new receiver test should check two things. First, the snapshot's width and height match StatusBarDimens.getMinScreenSide and getStatusBarHeight. Second, no views broadcast goes out once the switch is off.